The ShareUtils class comment says only "微信分享", while the meaning of the share parameters (shareType, sharePlatform) is documented separately on the method. Since the class exists for that one call, readers should get the whole contract from the class comment alone, matching how ImageUtil is documented.

ShareUtils has a single public method, share(Activity, Map). It builds an IWXAPI for TSConstans.WX_APPID and a WXMediaMessage from the map. The class Javadoc is just "微信分享". A separate method Javadoc explains the parameters: shareType 0 sends webPageUrl, title and description as a web page, 1 sends the image file at thumbURL, and sharePlatform 0 targets a chat while 1 targets Moments. With one entry point, two comments split what is really one description. I am doing the same consolidation in ImageUtil, so both utility classes should read the same way.

I will fold the parameter text into the class comment after the Chinese label and drop the method comment. I will keep the wording exactly as it is and not describe other shareType or sharePlatform values, since I have not checked how share handles them. This is documentation only, so the method body, imports and behaviour stay as they are, and no test needs to pin anything new. It only has to compile alongside the test changes going in with it.